The group-buy screens no longer compile against the shared group-buy UI components. Those components' parameter names have been unified: for example, tags take a text colour and a background, the empty view takes a message, and the load-more effect takes a "has more" flag. The favorites screen, and the other screens that use these components, need updating so the module builds again and renders as before.

The favorites screen calls the shared components with their older argument names. It passes canLoadMore to GroupBuyLoadMoreEffect, title to GroupBuyEmptyView in both the error and the no-favorites branches, and textColor/bgColor to GroupBuyTag in StoreFavoriteRow. The shared signatures now expect hasMore, message, color and background. Those call sites have to be renamed. Nothing about behaviour changes here. The same values keep flowing through: the loading, error and empty branch conditions stay as they are, and the score tag still only appears when store.rating is greater than zero. I could add deprecated aliases to the components instead, but then two spellings would stay alive. Renaming the callers keeps one vocabulary across the module.

Other screens need the same sweep. In the store row card, tags move to color/background, and the deal preview's price uses numberSize. In the order detail and confirm screens, tag arguments become color/background, GroupBuyPriceText takes priceCents, the countdown takes expireAt/onExpire, and trade buttons take filled. Their pay calls go through a single pay(method, password) entry point. One call site used backgroundColor rather than bgColor, so I should check each use and not rely on a single search. The compiler is the main check here. Beyond that, a quick look that the favorites empty and error states and the rating tag still render is enough.